The IFC2X3 entity classes pull the same metadata annotations, MemberName, CollectionItemType and MemberOrder, from several different internal packages. One file names runtime, another naming, another metadata, another reflection or core, and so on. Some of those packages probably no longer hold these annotations, so the entity sources either fail to build or pick up the wrong definitions. Every entity should refer to one agreed home for each annotation. That keeps the schema metadata consistent and stops future edits from carrying stale package names forward.

Right now IfcTextureCoordinateGenerator imports MemberName from com.aspose.cad.internal.runtime and CollectionItemType from com.aspose.cad.internal.metadata. It also writes MemberOrder as the fully qualified com.aspose.cad.internal.ordering.MemberOrder on each of its four accessors: getMode, setMode, getParameter and setParameter. The sibling entities disagree with it and with each other. MemberName alone is imported from metadata, naming, reflection and core elsewhere, and MemberOrder from ordering, metadata, ifcschema and ifc. Since they are all the same annotation in intent, scattered packages mean either duplicate annotation types or broken references. Whatever reads them reflectively would then see a different type than it looks for.

The target homes are com.aspose.cad.internal.N for MemberName, ifcattributes for CollectionItemType and annotations for MemberOrder. I keep each file's existing style. In this class MemberOrder stays fully qualified at each use instead of moving to an import, because the aim is only to correct the package. OptionalMember stays on com.aspose.cad.internal.metadata here, since the same class in IfcTextureMap is left there as well. The Optionality, OptionalAttribute and Attribute annotations in other files still need their own checks, and Attribute moves to ifcannotations in some of them. The annotation values themselves stay exactly as they are: index 0 to 3, optional = false, and type = IfcSimpleValue.class on the parameter accessors.

IfcTextureMap and the other IFC2X3 entities need the same treatment, and the rest of the tree needs a search for any leftover old package names. A test should load a few of these entities reflectively. It should check that MemberOrder indices, MemberName names and CollectionItemType element types resolve to the consolidated annotation types. It should also check that IfcTextureCoordinateGenerator still reports IfcSimpleValue for its parameter collection.